Across the quiz and matching screens, every call that opens the stored theme setting ("temaDegistir") or a saved score file passes a bare 0 as the mode. Readers have to know that 0 means a private, app-only file, and lint flags it as a magic number. I want each of these calls in this fragment, and in the sibling fragments, to state the private mode by its name. Nothing visible should change: the same preference files and keys, the same defaults, and the same theme and previous-score results in the dialogs.

In this fragment, getActivity().getSharedPreferences is called with a literal 0 in several places. The theme file "temaDegistir" is opened near the end of the setup code and again inside three result-dialog paths, each time followed by getInt("temaDegistirDeger", 0). The score file "almancaA2_2Unite16EslestirmeTestiBirOncekiBasariOrani16" is opened in those same three paths to read the previous accuracy. The code works, but 0 doesn't say what it means, and the other fragments repeat the same pattern.

The literal is Android's private mode, so I'll write Context.MODE_PRIVATE at each site. Since that constant is 0, file creation and access stay exactly as they are, and the same file names and keys are read. That matters because existing installs already have data in these files. Switching to PreferenceManager.getDefaultSharedPreferences or renaming a file would quietly reset everyone's theme choice and previous score, which I don't want. I'm also not introducing a shared helper for opening these files: the calls are spread over many fragments, and a one-token substitution is easier to review.

Some of these calls sit inside anonymous listener or Runnable bodies. Context.MODE_PRIVATE is a static field on android.content.Context, so it resolves fine there and doesn't depend on any enclosing instance. What I do have to check is that this file imports android.content.Context. If it doesn't, the import has to be added, as MatchGameFragment needs. The same applies to every other fragment I touch.

The ordering comments must stay true. One says the previous-score read must happen on this pass of the UI thread, before the posted runs call savePreviousScoreValue and overwrite the same key. The mode change doesn't move any statement, so calculatedPrefs still gets the earlier stored value. The theme re-reads in the dialogs also stay where they are, so a theme changed after onCreate is still picked up. The read in the setup code still runs before onActivityCreated builds the buttons, and a theme value other than 0 or 1 still leaves the default button look.

The same substitution belongs in the sibling fragments: the other MatchingFragment copies, MatchTestFragment, MatchGameFragment, SpellingTestFragment4, and probably more. I'll search the project for getSharedPreferences calls that pass 0 so none are missed, because a half-done sweep is worse for consistency than leaving it alone.

Tests should show that nothing changes. With no stored theme, themeIndex reads as 0, and a stored 1 produces the dark styling in the dialog. For the score, the first completion should show 0 as the previous accuracy, and a second completion should show the first run's accuracy, not the one just saved. Seeding the preference files before launch and checking these values before and after the edit would confirm the files and keys are untouched.